The stream cleanup in BitmapSaver's catch blocks calls an opaque helper, q0.g_2.m, to close the stream while keeping the original failure. Its name says nothing about what it does, and nearby code like CoroutineTask uses the same unclear call. I want these sites to use a standard, recognizable way to close a stream on failure so the error handling is readable and maintainable.

In BitmapSaver, both PNG-writing paths wrap bitmap.compress in a try block. On a Throwable they call q0.g_2.m(stream, failure) and then rethrow, and on success they close the stream normally. The comments say this helper closes the stream while preserving the original failure. That is exactly what Kotlin's kotlin.io.CloseableKt.closeFinally does: it closes the Closeable and attaches any close exception as suppressed when a cause is given. So I'll swap in that call. Writing a local try/close/addSuppressed block at each site would work too, but it would repeat the same logic in many places. The stdlib function is already on the classpath and names the intent.

I need to import CloseableKt. While I'm there I'll move the FilesKt import down into the kotlin.io group so the imports stay in order. CoroutineTask has the same pattern around decodeStream, so I'll change it alongside, and other callers of q0.g_2.m still need a look. Behavior must not change. A test should check that when compress throws, the original exception propagates, the stream gets closed, and any close error is recorded as suppressed.